Loading more news after a failed load goes wrong. The next "load more" click asks for a lower page than the one that failed, so already-shown items come back, and each further failure drops the page lower. A retry should ask for the same page that failed.

Today the click handler sends `page + 1`, and `page` only goes up when a reply brings rows. The failure branch (`case 0`) also does `page--`, but nothing raised `page` before the request. So after a failure the next click asks for one page below the one that failed, which is a page already loaded. Repeated failures keep lowering it. The comment there says the number stays the same, and that is wrong. I'd rather fix the meaning of `page` than balance it with a pre-increment on click. So `page` names the next page to fetch: the click sends `page` itself, success with rows does `page++`, and failure leaves it alone.

Since `page` now means "next page" rather than "last page loaded", its starting value and any reset on refresh still need a look. They probably have to start one higher than before. An empty reply keeps `page` as it is, so the next click asks for the same page again, which is fine. A test should pin three things. A failed load followed by a click asks for the same page as the failed request. Two failures in a row don't lower it. A successful load moves the next request up by exactly one.